The pop-up channel stop query class is written against single-letter names such as C_2, b_2, d_2, n_2 and y_2, with one-letter overrides a(), b(), c() and d(). Nobody can tell from this code what it implements or which method does what. The query classes next to it are being moved onto the readable Apollo API, and this one should follow so they all read the same. It should keep the same operation name, operation id, query document, variables and response shape. Only the API it is written against and its naming should change.

Today PopUpChannelStopQuery implements C_2<Data> and overrides a() for the operation id, d() for the document, b() to write variables through GuidInputAdapter3.write, and c() for the response adapter built with d_2.d(ItemEntityAdapter). Data extends y_2.a_2. The comments next to each override are the only thing that says what it does. Going by those comments, these map onto Query's id(), document(), serializeVariables() and adapter(), and Data becomes Query.Data. The writer parameter type E1.d_2 becomes JsonWriter and n_2 becomes CustomScalarAdapters.

I am following the same shape as the sibling queries being converted alongside it (recommendations, page teaser search, series season). That means adding a rootField() that returns a CompiledField named "data" over a "Query" ObjectType, and calling toJson on the input adapter in place of write. The response adapter becomes ItemEntityAdapter.obj(). Because this call has no argument, it should stay equivalent to the old d_2.d(ItemEntityAdapter) call, which also had no flag. I could have added a thin wrapper around the old names, but that keeps the unreadable API alive, and the other queries are not doing that.

The nested classes Entity and Referred become Entity2 and Referred2, matching the Entity2 and Page2 renames in the sibling queries. OnEvent keeps its name. ItemEntityAdapter and GuidInputAdapter3 probably refer to these nested types by name and need a look. Their method names must also match toJson and obj, and that depends on how the adapter side is being converted. Any caller that builds or reads PopUpChannelStopQuery.Entity or Referred needs updating. The name() string, the operation id hash, equals, hashCode and toString stay as they are.

A test should check that the query serialises its variables with guid under the key the document declares. It should also check that the id and document match what was there before. Parsing a sample response with an Event entity should fill onEvent.referred.stop. A non-Event __typename should leave onEvent null. A test should also confirm that two queries with equal guid compare equal.